The primitive array serializers are built on our own app.encoding SerialDecoder and SerialEncoder abstractions and do not line up with kotlinx.serialization's composite encoder and decoder API. Array serialization should run on the library's types directly, so the IntArray serializer works with standard formats.

Right now the abstract PrimitiveArraySerializer declares readElement taking a SerialDecoder and writeContent taking a SerialEncoder, both from app.encoding. IntArraySerializer overrides both, and its writeContent calls encodeIntElement with the index first and the descriptor last. The base class already pulls KSerializer, SerialDescriptor and Int.serializer() from kotlinx.serialization, so these homegrown encoder types are the odd part out. Element-level reads and writes inside a structure belong to kotlinx's CompositeDecoder and CompositeEncoder, so I'm switching both abstract signatures to those types.

Every subclass has to follow: IntArraySerializer changes its override parameter types, and its writeContent call must use the library's argument order, encodeIntElement(descriptor, i, content[i]). That reordering is easy to get wrong quietly. The loop should still stop at size rather than the array length. Other primitive array serializers and whatever calls readElement and writeContent probably need the same update, and app.encoding may end up with no users. A round-trip test should check that only the first size elements are written and that they read back in order.